The store tab screens cannot bind their empty view. Their layouts read the empty-list flag from the shared tab view model under a name the view model does not expose. Each tab should show its empty state whenever the loaded product list is empty.

BaseTabStoreViewModel holds a MutableLiveData<Boolean> called isEmptyState, which starts false. The tab layouts look for the flag as getIsEmptyState, and nothing on the view model answers to that name. Because the base class backs every store tab, a single read-only accessor there returning isEmptyState as LiveData<Boolean> serves all of them. The layouts then observe the flag without being able to write it. Kotlin already generates a JVM getter for the property, but for an "is" name that getter is isEmptyState(), not getIsEmptyState(), so the new function does not clash with it. Renaming the references in several layouts would be an alternative, but keeping the layouts as they are is less churn.

Some tabs, such as free shipping, limited and new arrival, have layouts that use their own names. Those subclasses need their own getters over the same isEmptyState. A test should check that each tab's binding compiles and that its empty view appears once isEmptyState turns true.